The view holders and activities cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Those casts are noise, and the IDE and lint flag them as redundant. I want them dropped across the app so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In GroupAdapter's GroupViewHolder, the constructor looks up five TextViews: the group name and team1 through team4. Each lookup is wrapped in an explicit (TextView) cast. The casts are probably redundant because findViewById is generic in the SDK version targeted, so the type is inferred from the field. I should confirm the compileSdk level before relying on that. The same pattern shows up in MainActivity, TeamAdapter, PointTableAdapter, ChatRoomActivity, LoginActivity and SignUpActivity. I'll clear them all in one sweep rather than adapter by adapter, so the codebase stays consistent.

Dropping the cast doesn't remove the runtime check. The generic return still casts to the field's type. A mismatched layout ID would still throw ClassCastException, from the same calling line, and the IDs and field types stay exactly as they are. Nothing else depends on the cast syntax. A test only needs to confirm that each item inflates and binds its text fields as before.